The general-purpose test helpers for tapping a row by its visible text, acting on the server as another user, and walking a WebView's address through the server all sit in the home tests' step object. Other test suites reach into the home package just to use them. They should sit with the shared app driver, so every suite uses one common place. Behaviour must not change.

Right now HomeSteps carries tapText, which finds a shown TextView with the exact text and climbs parents until one has a click listener, clicks it and settles for 300 ms. It also carries browse, which follows redirects over HttpURLConnection with the CookieManager cookies, tells the WebView client of the final address and returns the page text, and asUser. None of these are about the home. The to-do list, file gallery, expense and request tests import them from home.HomeSteps, and TodosListTest keeps its own copies and an asApprover wrapper. I'll move all three into AppDriver with their bodies unchanged and repoint the imports in this test and its siblings to AppDriver.asUser, AppDriver.browse and AppDriver.tapText.

I'll keep count, home, tab, pullToRefresh, dialog and ATTENTION in HomeSteps, since those really are home steps. The move leaves imports unused in HomeSteps and TodosListTest, namely TextView, ViewGroup, WebView, CookieManager, shadowOf, URL and HttpURLConnection, and I'll drop them. In TodosListTest the local tapText calls become AppDriver.tapText, and asApprover becomes asUser called with approver@company.example. There is nothing new to test. The existing suites passing unchanged is what shows the relocation kept behaviour.